The per-account image disk cache limit comes from a general image cache size setting, not one meant for this cache. It should be sized by its own configuration value in kilobytes (glide_cache_size_kb), so it can be tuned on its own without affecting other image caching.

Today storeInDiskCache looks up the GlideDiskLruCacheWrapper through the Locator. It takes getImageCacheMaxSize() from the configuration, multiplies it by 1024, and passes the result to registerAccountCache together with the account and the file. The value is read from a setting that is probably shared with other image caching. So the per-account disk cache cannot be sized separately, and it is unclear what unit the old value was meant to be in.

I am switching the source to a new Configuration property, glideCacheSizeKb, which is documented as kilobytes and backed by glide_cache_size_kb. Keeping the times-1024 turns kilobytes into bytes, and I am rewording the comment to say that. The int overflow on large values stays, so the comment keeps warning about it.

Other work still has to happen outside this file. Every implementation of Configuration, probably including test fakes, must supply the new property, and the remote-config parsing needs a look. A test should check that a configured value of N reaches registerAccountCache as N * 1024.